In the protected-targets logic, the local flag that records whether a caster counts as player-side is named `manakind`. That name does not say what it means. It should be renamed so the PvP-off shielding check reads plainly, with no change in behaviour.

Right now the constructor sets `manakind` to whether the caster is a `Player`. It then walks the owner `chain` until the flag turns true. With a server it checks `server.getPlayerList()`; without one it checks `caster.level().getPlayerByUUID`. The result, together with a non-null server that has PvP disallowed, sets `pvpOffShieldsPlayers`. The comment above already says "player-side", but the variable uses a different and unclear word. I'll rename it to `playerSide` in its declaration, the loop condition, the assignment and the final expression. Control flow and conditions stay exactly as they are. That includes the no-server path, which only finds owners in the caster's level.

I'm also tidying names in the PvP owner check. There `ups` becomes `hopsLeft`, and the server-level and server variables get names that say which is which. That way both places read the same way. Because nothing should behave differently, existing tests should pass unchanged. A test worth having pins that `pvpOffShieldsPlayers` is true only for a player caster, or one with an online player owner, when PvP is off. It should stay false when there is no server.